In UserManager's login request builder, the local holding the serialized extra-info JSON is called `str2`. The name says nothing about what it holds and makes the login payload code harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

In the login request code, a JSONObject `extraInfo` collects fields. In the password branch that includes `login_type`, and `device_id` from `getDeviceId()` is added in every case. Inside the try block the object is turned into a string and stored in `str2`, and after the try that string goes to `loginRequest.writeString`. If anything throws, the exception is logged and `str2` stays at its initial empty string, so an empty string is written. The name `str2` sits next to `strVersion`, reads like a leftover placeholder, and gives no hint that it holds the JSON payload.

I'm renaming it to `extraInfoJson` and keeping the declaration, the empty-string default, the try/catch and the write order unchanged. The variable is local, so no other code needs to change. I am not restructuring the method, for example by building the string inline, because that could change what is written when an exception happens. A test should check that the written extra-info string is the same before and after the rename, including the empty-string fallback.